The coupon history list can crash and can show stale badges. If the adapter is asked for item views or a count before any coupons are handed to it, it fails with an uninitialized-property error. Also, when a row is reused for a coupon type with no layout, leftover bike pass, bike extra pass and super pass badges from an earlier row stay visible. Both should be fixed so the list is stable and each row is accurate.

Right now `AnyHisCouponAdapter` declares both `context` and `coupons` as `lateinit`. `onCreateViewHolder` uses `context` to build the `LayoutInflater`, yet nothing in that method assigns it. So it only works if some other path sets it first, and otherwise it throws. `coupons` is in the same position: anything that reads it before data arrives, probably `getItemCount`, crashes. I'll make `coupons` start as an empty `ArrayList`, so an empty adapter just reports nothing. I'll assign `context = parent.context` in `onCreateViewHolder`, since the parent is always there when the holder is created. I'm keeping the property rather than using `parent.context` inline because `AnyHolder` takes the context too. I still need to check whether some setter assigns `context` elsewhere; if it does, that is harmless.

The other bug is in `bindEmpty`. It clears the name and hides the family, scooter and ebike flags and `llCouponTag`, but leaves `tvBikePassFlag`, `tvBikeXtraPassFlag` and `tvSuperPassFlag` alone. In a recycled holder those pass flags carry over from the earlier row. I'll hide all three there and update the doc comment to match. A test should check two things: an adapter with no data set returns a count of zero without throwing, and a holder that showed pass flags hides all of them after `bindEmpty`.